When a user taps 编辑 in the hole detail editor, the 钻孔ID field becomes editable along with the other fields. That ID is the key the save is sent under and the one that identifies the box row, so it should stay read-only while editing.

Today `refreshEditState` calls `setViewEnable(editing)` on `holeIdField`, the same as on `holeNoField`, `holeXField` and `holeYField`. Once 编辑 is on, the 钻孔ID input is shown like any other field. But the save uses that ID for its PUT path and to key the box row. If the user changes it, the request probably goes to another hole, or to one that does not exist. That ID is the record's identity, not data. The simplest fix follows the code's own handling of isOrigin and recorderName: treat holeId as always read-only by passing false instead of `editing`. I will also update the doc comment above `refreshEditState` so it lists holeId with those two.

The test should open the editor on the user's own hole and trigger `id_edit` through `onOptionsItemSelected`. It then checks two things. The holeNo `input_field` must be VISIBLE, which proves edit mode really turned on. The holeId `input_field` must stay GONE.